The chat screens (group chat creation, chat info, messages and the conversations list) log through a class imported as com.b.a.f, called as f.a(...). The name is unclear, and every entry uses the same call, so a routine progress message looks just like a real failure. I want these presenters to use the project's normal named logging library. Error handlers should log at error level with the throwable attached. Normal flow messages should log at debug level. That way the logs can be read and filtered by severity. What the screens do should stay exactly the same.

In CreateGroupChatPresenter every log goes through f.a. When there is a failure it is called with a throwable and a tag string, as in onUiEventError, onGetConversationError, onLoadUsersError and onCreateEditRequestError. Otherwise it gets only a message, as in onGetConversationNext and onCreateEditRequestNext. The import name com.b.a.f says nothing, and because both kinds of call use the same method, nothing marks a failure as different from a trace. ChatInfoPresenter, MessagesPresenter and ConversationsPresenter use the same pattern.

I'll replace the import with com.orhanobut.logger.Logger and map each call by its shape. A call that takes a throwable becomes Logger.e(throwable, message). A call that takes only a message becomes Logger.d(message). I could route everything through one level to keep the change mechanical, but the calls already split cleanly into error handlers and flow traces, and that split is the whole point. The message strings stay the same, including the "$logTag." prefixes, so people who search logs by those tags still find them. The rest of each handler stays as it is. For example, onGetConversationError still calls mvpDelegate.hideLoading(), and onCreateEditRequestError still calls showUserPicker() and then onError(throwable, "CreateEditRequest").

The other presenters need the same treatment in the same pass. That includes the lambdas inside subscribe calls in MessagesPresenter and ConversationsPresenter. It also includes the bad-arguments report in MessagesPresenter.loadData, which wraps an IllegalArgumentException and so becomes an error-level entry. One edge case: this logger probably treats the message as a format string. Messages that interpolate a whole Conversation's toString could contain a percent sign and print oddly or throw, so I should check that. I also need to confirm that the logger is set up with an adapter somewhere at app startup, or nothing will print. And I should check whether any other files still use com.b.a.f.

Logging output is hard to assert on, so a test should pin down behaviour instead. The error handlers should still hide loading, show the user picker and call onError as they do now. The success paths should still store the conversation or conversationId and update the view.